The test bundles each have their own way of putting a file with some text into a workspace project. The JAX-RS tests call a write method on their Jaxrs fixture. WebServicesEditorsTest and ProjectValidatorTest each keep a private write helper, and they differ: one creates missing folders recursively but can only create the file, while the other also overwrites a file that already exists. JaxRpcEmitterTest creates folders and files by hand. I want one shared helper that every test uses, so that all of them behave the same way when folders are missing or when a file is written a second time, and so the copies can go.

Today ShowURIActionTest calls Jaxrs.write for every source file and for web.xml. Several of those calls rewrite a file that already exists: web.xml is written once with a servlet but no mapping, then again as a bare "<web-app/>". App.java is written with an @ApplicationPath and then again without one. So whatever writes files here has to create the file the first time and replace its contents after that. It also has to create deep source folders such as src/javax/ws/rs/core. The two private helpers show the split. The one in WebServicesEditorsTest walks up through mkdirs but always calls f.create. The one in ProjectValidatorTest builds the folders segment by segment and chooses between setContents and create.

The cause is plain duplication. Each test class needed the same small thing and wrote its own version. The JAX-RS one sits on Jaxrs, a fixture whose real job is building web projects, so other bundles can't reasonably reach it. TestSupport is already the shared base: createProject and waitForJobs live there. A write(IProject, String path, String content) that returns the IFile fits there. ResourceFinderTest keeps the IFile it gets back.

I'm choosing TestSupport over keeping Jaxrs.write and pointing the other tests at it, because that would make editor and validator tests depend on a JAX-RS fixture. Keeping the private copies would leave the behaviour mismatch where it is. The shared version should do the union of the behaviours: create missing parent folders at any depth, then create the file if it's absent and set its contents if it exists. Content is encoded as UTF-8 in every existing copy, so that stays. A file written straight into the project root, like Echo.wsdl in JaxRpcEmitterTest, has no folder to create, so the folder step has to handle a parent that is the project itself. JaxRpcEmitterTest's hand-made folder and file for src/echo/Echo.java become one call.

Beyond this file, ResourceFinderTest, WebServicesEditorsTest, ProjectValidatorTest and JaxRpcEmitterTest move to the helper. Their private write and mkdirs methods go, along with the imports they no longer need: ByteArrayInputStream, StandardCharsets, IFile, IFolder and IContainer. The imports in JaxRpcEmitterTest still need a check, since UTF_8 and ByteArrayInputStream may have other uses there. Jaxrs.write should probably be removed once nothing calls it, so there is one way left to do this.

No production code changes, so the existing assertions act as the test. ShowURIActionTest should still produce "http://localhost:9080/Shop/rest/items/all" and "http://localhost:9080/Shop2/api/items/all", report "No Servlet Mapping" on the first web.xml, and report "No JAX-RS Servlet" and "No Application Path" after the rewrites. Those checks pin down that a rewrite really replaces the contents rather than failing or leaving the old text.